The video duration report sent when seeking is still built on the older request helpers. It should use the current fetch-and-retry path on NewsApiHolder, so this call behaves like the app's other network calls and keeps its error label of news id and title.

Today, when the seek listener first learns a video's duration, it adds the news id to VideoTemplateLoader.timestamps so the report is not retried for that item. It then launches on an IO scope with CoroutineErrorHandler, builds a request through NewsApiHolder.fetchAsFlow using a receiver-style lambda that calls reportVideoDuration directly, and hands that request to collectRequest from app.coroutine, passing news.onlyIdTitle() as an unnamed second argument.

I'm moving this call onto NewsApiHolder.fetchWithRetry. The fetchAsFlow lambda now takes the API as an explicit parameter, it.reportVideoDuration. The onlyIdTitle label goes in as a named onError argument, so its role is clear at the call site. This leaves the imports of collectRequest and requestFlow unused, so they go. Other call sites probably need the same move; I still need to check that. The timestamps guard stays exactly where it is. A test should confirm the duration is reported once per news id, and that a failure surfaces with the onlyIdTitle label.